The artist screen's error-state and song-row lambdas in ArtistComposables still point at the old ItemContentLambda names, SongsHeaderItem and ButtonLabelItem. ItemContentLambda's entries have been renamed, so these references must follow the new names or the class stops compiling against the shared item content.

ArtistComposables builds its composable lambdas once in a static block as ComposableLambdaImpl instances. Each takes a fixed key, false, and an ItemContentLambda entry. Elsewhere ItemContentLambda entries are being referenced by constant-style names. SongsComposables, for example, now uses SPACER_WITH_FOOTER and INSET_SPACER where it used SpacerItem and SpacerSmallItem. Here errorStateLambda and songRowLambda still refer to SongsHeaderItem and ButtonLabelItem. Those should become SECTION_TITLE and BUTTON_LABEL.

I'm only changing the entry names. The keys -2016773980 and 2076679463 and the false flag stay as they are, so composition identity is unchanged. toolbarLambda, searchBarLambda and fabLambda still use ArtistNameItem, ButtonItem and EmptyItem. I need to check whether those entries were renamed too; if they were, they should move in the same change.

A test should confirm the class initializes, and that each lambda renders the same content as before.